The hidden index-test settings screen still calls the old dialog and toast helpers from core.util, while the rest of the app is moving to the shared ones in core.utils. Its network queue also goes through short, unclear Volley names instead of the library's readable API. While those old entry points remain, the screen cannot follow the migration and may not build once they are retired. The screen should keep working exactly as it does now: the same toasts, the same three dialog layouts chosen by tap count, and the same test request to the network.

The activity builds one request queue in its setup code and captures it in both click lambdas, so the fetch button and the cycle button share a single instance. Today that queue is typed as `u`, created by `ae.a(this, null)`, and fed requests through `queue.a(...)`. These names are unclear and say nothing about what they do. The toasts go through `ToastUtils.with(...)` and the dialogs through `DialogHelper.AlertDialogBuilder`. The surrounding files are being moved onto `ToastManager` and `CommonDialog` in `com.dangdang.core.utils`, so this screen has to follow or it will keep the old helpers alive.

For the queue I want the named Volley API: `RequestQueue`, `Volley.newRequestQueue`, and `add`. The existing call passes `null` for the stack argument. `newRequestQueue` probably has more than one two-argument overload that takes a stack type, so a bare `null` would be ambiguous. I'll cast it to `BaseHttpStack` to pick the overload and keep the "default stack" meaning. I'm leaving the request and response types `ac` and `ab` alone, along with the `result.b` field access. They are a separate cleanup, and changing them here would widen the risk without need.

The Robust hooks need care. `onFetchClick` and `onCycleClick` pass a `Class[]` to `PatchProxy.proxy` that describes their parameter types. Once the parameter becomes `RequestQueue`, those arrays must say `RequestQueue.class` and not `u.class`, or a hot-fix patch would match against the wrong signature. The method ids, 38078, 38076 and 38079, stay as they are. The early-return path that still records the click with `SensorsDataAutoTrackHelper` also stays.

For the dialogs, I expect `CommonDialog.CommonDialogBuilder` to keep the same builder surface: `setTitle`, `setMessage`, `setNeutralButton`, `setPositiveButton`, `setNegativeButton` and `show`. I'll confirm that before switching all six call sites in `onCycleClick` and `showResponseDialog`. The text and button wiring stay identical, and the `tapCount % 3` selection is untouched. The existing comment about the counter wrapping negative after `Integer.MAX_VALUE` taps overstates it, since a negative count that is a multiple of 3 still gives 0 and shows a dialog, but this work doesn't change that behaviour. `onFetchClick` still leaves `tapCount` unchanged, and `onCycleClick` still increments it before branching. `ToastManager.with(...).show(...)` should be a drop-in for the two toast calls. The offline message "单次购买不得超过限购数量." stays verbatim.

Other files are being migrated in the same sweep. The main tab activity is switching `ToastUtils` and `DialogHelper` imports, and the captcha image listeners now implement the named image-loading listener interface. I still need to check that every caller of the old helpers in this module is moved before those classes are dropped. I also need to check that `com.android.volley.toolbox.ae` and `u` have no remaining users here.

A test should pin down three things. With `useNetwork` false, the fetch button shows that exact toast and leaves `tapCount` alone. The cycle button picks the titled neutral dialog, the plain neutral dialog, or the positive/negative dialog as `tapCount % 3` goes 0, 1, 2. With `useNetwork` true, both buttons enqueue their request on the same shared queue instance. A compile-level check that the `PatchProxy` class arrays name `RequestQueue` would also catch a mismatched hot-fix signature early.